The fable screen's setup code casts every findViewById result by hand: the speak, previous, next and settings buttons in onCreate, the ad container in onResume, and the background layout in Disp. Since findViewById returns a generic type, these casts are redundant noise, and lint or the IDE flags them. I want these lookups to read cleanly without the explicit casts, with no change at all to what the screen does.

Right now onCreate assigns speakBtn, befBtn, nextBtn and settBtn by casting findViewById to Button, onResume casts the advLinear lookup to LinearLayout before it removes the old views and adds the AdView, and Disp casts the backgrd lookup to LinearLayout before it sets the page background. findViewById is generic, probably because the project compiles against an API level where it returns T extends View. If so, the compiler infers the type from the assignment target, and the casts do nothing except add warnings. I'm dropping the casts in those spots only. Fields and locals keep their declared types, so inference still resolves to Button or LinearLayout. I still need to confirm the compile SDK supports the generic signature, or these lines won't compile.

I'm leaving the inline casts like ((TextView)findViewById(R.id.txtView01)).setText(...) as they are. There is no assignment target there, so the type can't be inferred, and removing the cast would break the setText call. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException, just from the implicit cast. No other code needs to change. There is nothing new to test. A build and a quick run through page navigation, the settings button and the ad banner is enough to confirm the views still bind.